Cloning the loaded update data crashes with an index-out-of-bounds error whenever a package has no software modules, even though that comparison's result is never used. Loading the udata file also leaves the input stream open after unmarshalling. The fix should let packages with empty module lists clone cleanly and should always release the file stream, on success or on failure.

In the clone routine, each package is deep-cloned and then I compare the first entry of getSWModules() on the original against the clone's first entry. Nobody reads that boolean afterward. Because get(0) runs unconditionally, a package with an empty module list throws, and the whole clone aborts. Deleting the comparison would be an option. Instead I'm keeping it and guarding it: equals is true only when both lists are non-empty and their first elements match, so an empty list just gives false. The same unguarded comparison exists in another copy of this code and needs the identical guard. A test should clone data containing a package with zero SW modules and confirm that no exception is thrown and the clone lands in the ref map.

In the load path, the stream returned by getInputStream(file) goes straight into unmarshal and is never closed. I'm declaring it before the try, assigning it inside, and closing it in the existing finally block next to where absIDataFile gets restored. Any exception from close() is swallowed so it can't hide the original JAXBException or the BundleKeyException built from it. The null check covers the case where getInputStream or an earlier step fails before the stream exists.